Pages that build or look up an ItemAdapter cast their list or grid view to AdapterView first, sometimes raw, sometimes as AdapterView<?>. The video picker grid is one of them. The casts clutter every call site and invite raw-type warnings. Callers should be able to hand their view over as it is.

In the video select page, the grid is tagged "ScrollListener". An ItemAdapter is then built with (AdapterView) videoGrid, and getItemByKey is used to re-mark each entry of selectedVideos. The cast is a raw one, while some other pages cast to AdapterView<?>. That mix suggests the casts only satisfy a parameter type and add nothing. The ItemAdapter constructor, ItemAdapter.ofView, PageUtils.findItemByTag and findViewForItem, and bindAdapterView are probably being changed elsewhere so the views can be passed directly. I still need to check those signatures and how videoGrid is declared before I drop the cast here.

I'm removing the casts at the call sites rather than adding another helper that hides them. With the casts gone, the AdapterView import is unused, so it goes too. Behaviour must stay the same. A check should confirm that the grid still receives an adapter over listItems and that previously selected videos are still found by their origId.